The hand-written GraphQL query and mutation classes no longer compile against the updated GraphQL client runtime. There, Operation.Variables must be subclassed as a class rather than implemented as an interface, and wrapData receives and returns a nullable Data. Every operation needs to build again without changing what it sends or returns.

Today each operation, GetLikedContentQuery included, builds its variables as an anonymous object that implements Operation.Variables as an interface. Each one also overrides wrapData(data: Data): Data as an identity function. Against the newer runtime, both shapes probably fail. Operation.Variables now seems to need a supertype constructor call. The wrapData signature in Operation probably takes Data? and returns Data?, so the non-null override no longer matches and is rejected. The fix is mechanical: call Operation.Variables() in the object expression and widen wrapData to Data? in both places. It stays an identity. I will not add a null check or throw, because passing null through is what the widened contract allows, and the body stays an identity.

The same edit has to land in every operation class, the mutations and the other queries, or the module will not compile. SetReceiveNewsletterMutation relies on an inferred return type, so changing its parameter to Data? is enough there. The valueMap bodies, the @Transient markers and the marshallers do not change, so the request payloads should stay the same. A test should check that valueMap still leaves absent inputs out and sends defined nulls explicitly, and that wrapData returns its argument, null included.